When a student comes back from the server with no attendance or fee value, the teacher's sign-in list breaks. Building that student's row throws. Toggling the sign-in or fee box throws. Refreshing the totals throws too, so the signed and charged counts never update. The signed-record view has the same trouble with a missing fee. A missing value should count as not signed in or not charged. Ticking the box should then sign the student in and update the totals like any other row.

Today the editing adapter compares getAttendance() and getIfCost() receiver-first, using equals on "1" or "0". A null value throws in getView, in both click listeners and in notifyDataSetChanged. The comment there even admits that a null attendance or ifCost throws. The sign-in listener also branches on equals("0"), so anything other than "0" counts as signed and is flipped to "0". A null would never get that far anyway. The signed-record adapter already reads attendance constant-first in its row but still reads ifCost receiver-first there, and its totals read both attendance and ifCost receiver-first.

I don't want to special-case null in each branch. Instead I'll switch every check to "1".equals(...), which treats null as the unchecked state. Then I'll flip the click logic around "1": if the value is not "1", signing in sets attendance and ifCost to "1" and clears the cause. Otherwise the existing else path runs. The fee box gets the same treatment. The checkbox then matches what the row displays, since a null shows as unchecked and a click makes it "1". Values other than "0" and "1" now also count as not signed, which is consistent with the display. I'll update the comments in both adapters to match, and fix the same comparisons in the signed-record adapter.

A test should build rows where one student has null attendance and fee. It should reuse the first row's view as the convertView for the second, to confirm the recycled row's listener acts on the right student. Clicking the sign box should set attendance to "1" for that student, while the other student keeps "1" as well, and the totals should report two signed. In the record adapter, the null student should show unchecked and not charged, and the totals should come out as one signed, one charged and two expected.